In RecipeAdapter, the field that marks whether the first row has been bound yet is named FLoader. The name is cryptic and written like a constant, so it hides what it does. It should get a clear lowerCamelCase name saying it tracks the adapter's first load. Behaviour must not change.

RecipeAdapter has a private boolean FLoader that starts true. In getView, the first time it is true the adapter sets it to false, calls StaticValueUtils.clearRegs and clearCheckStatus, and then loops over the G1610 list to preselect recipes. It preselects all of them, or only the first in single-pay mode. The leading capital makes it look like a constant or a type, and the "FLoader" part says nothing, even though the comment above it explains the intent. I'm renaming it firstLoad, which matches the comment and normal Java field style.

This is purely a rename. The field is private, so only its declaration and the check-and-reset in getView need updating. I should still search the class for any other use. I don't want to also turn it into a local or move the reset logic, because the once-per-instance behaviour depends on it being an instance field. Nothing new needs testing. A check on the existing behaviour would confirm that the first bind still clears the shared static selection and broadcasts the expected TotalFee (42.5 for fees 12.5 and 30, or 12.5 in onlyOne mode), and that later binds don't reset it.